The PIN store test builds its own PINService from a fresh AuthenticationModule, backed by the default SharedPreferences of a bare Application. It therefore checks a copy of the wiring, not the PIN store the app actually uses. The test should get the PIN service and preferences from the app's own dependency graph, so it covers what ships.

Right now PINServiceTest forces Robolectric onto a plain Application through @Config. It fetches default preferences through PreferenceManager and calls providePINService on a new AuthenticationModule instance. If the app's graph binds PINService differently, or supplies another SharedPreferences, this test still passes against its hand-made copy. The authentication service test is moving to the app's DI graph too, so all the tests should use one source of truth.

My plan is to drop the @Config override and let Robolectric start the app's real application. Then I cast WrapperWhitelabelDependencyProvider.get() to WrapperWhitelabelRootComponent and read sharedPreferences() and pinService() from it. I need to confirm the root component exposes both accessors, and that get() works under the default Robolectric application. The existing assertion about storing credentials for one user and removing them stays as is. It should check those credentials against the same preferences object the component hands out, so it proves the shipped PIN service writes to the shipped store. Because the graph may be a singleton shared across tests, I should look at whether leftover state between tests matters.